The network-info helpers carry throwaway local variables that are assigned once and then returned or passed straight on. Examples are the gateway string in SubnetInfo and the duplicate address lookup in the prefix-length loop. They add noise without meaning. Tidy them away, leaving behavior exactly as it is.

In SubnetInfo the gateway method formats dhcpInfo.gateway into strGatewayIp and then returns it. The prefix-length loop first skips Inet6Address entries, then copies interfaceAddress.getAddress() into inetAddress1 to test for Inet4Address. It also stores getNetworkPrefixLength() in a short before assigning it to netMask. None of these locals is used twice, so I inline them. I keep the cast chain and the comment about octet order exactly as they are. The loop keeps the same checks and the same break, so the first IPv4 prefix still wins.

The same cleanup applies to DeviceInfo, where the formatted IP and the per-byte hex string are held in locals, and to ArpTableReader's File local. In that file the stream handling and the close call stay unchanged. I keep the getAddress() call rather than caching it, because the value is stable per interfaceAddress. Existing tests of the gateway string and the prefix length should pass unchanged.